The two LiveData mappings in SelectAllViewModel, the pass-through for allClicked and the conversion of the selected-id set into a LongArray, currently live as anonymous lambda bodies. The music settings' DaoCallDispatcher needs to call them by name, the way other companion helpers are already exposed. Expose both transformations as named static entry points without changing what either LiveData emits.

Today allClicked maps _allClicked through an identity lambda, and createSelectedIds maps _selectedIdsSet with an inline toLongArray() call. The other work the view model needs invoked from outside already sits in the companion as @JvmStatic functions such as createLogger and createSelectedIds. These two lambda bodies have no name, so the dispatcher has nothing to reach. I'll add two @JvmStatic companion functions. One turns a HashSet<Long> into a LongArray. The other, requireEvent, returns the Event<Boolean> it is given unchanged. Both lambdas will then delegate to them. Inlining the logic in the dispatcher instead would duplicate it, so delegating keeps a single body. This matches the pattern used in WatchDataManager with parseAlbumIdFromFile and in BottomMenu with onNavigationItemSelected.

Behaviour must stay identical. requireEvent returns the same Event instance, so EventObserver's consume-once handling still applies, for example in MultipleSelectAll, which now forwards to applyAllChecked. The id conversion must still produce the set's contents, and an empty set gives an empty array. A test should check that allClicked delivers the exact posted event and that selectedIds emits arrays matching the set. It should also call both static helpers directly.